The home tab's job tests cover a dimmable lamp's slider, but nothing checks a tunable lamp, meaning a light whose model is ZC09. Such a lamp should get its own tile type on the home page. Its on/off toggle should really switch the lamp through the gateway, and the toggle should follow the lamp's reported on/off state both ways. Today a regression here would go unnoticed, for example the tile falling back to a generic square or the toggle drifting out of sync. A test is wanted that pins down this behaviour for the ZC09 tile.

The existing test in this class drags the level bar of the "Dimmer lamp" (endpoint 00137A0000001002/01) and checks the gateway's level. The gateway fake holds that endpoint with model_id ZC07. I can reuse the same device for a tunable lamp by setting its model_id to ZC09 on the gateway's house endpoint, then opening the home tab with loggedIn() and tab(main, 1), and looking up the tile with waitForSquare. The tile should be a ZC09LightSquare, so I import that class and assert the type, using the tile's string as the failure message.

The catch is caching. An earlier test has probably stored the endpoints in the app's database, and then the app would build the tile from the cached ZC07 record. To clear that I write an empty EndPointDataArray through DBManager.Devices_AddOrUpdate(none, -2). I only do this when HttpImpl.Context is non-null, since the database probably needs a context. In a finally block I set the model back to ZC07 and clear the cache again, so that later tests see the lamp as they expect.

For the toggle I take the ToggleView tgOpenClose from the tile. The lamp may start either on or off. If isYes is true I click twice and expect 0 and then 1; otherwise I click once and expect 1. After each click I wait up to 10000 ms until two things hold together: on_off_status in the devparam equals the expected value, and toggle.isYes matches it. Checking both covers the command that reaches the gateway and the tile reading the state back through its level. This pins down both directions without assuming the lamp's starting state.